The lottery dialog in CenterFragment is hard to read because of leftover naming. The factory method calls its new instance `detailPayRuleFragment`, a name that has nothing to do with this fragment. The array that turns the picker index into a draw count is just called `id`. The comment next to it refers to that vague name. I want names that say what each thing is, so the next person who changes the draw options understands the mapping. Behaviour must stay the same.

Right now `newInstance` builds a CenterFragment, puts "index" into its arguments and returns it. The local variable is named `detailPayRuleFragment`, which is unclear here and misleading. In the bottom-sheet dialog, the picker goes from 0 to 3 and shows four labels. The confirm listener reads `numberPicker.getValue()` and uses it to index `id`, which holds {1, 10, 50, 100}. It then closes the dialog and calls `startLottery(num)`. The name `id` suggests identifiers, but the array holds draw counts, and the comment that says the labels, range and array must change together also refers to it as "the id array".

I'm choosing a plain rename over restructuring, for example pairing each label with its count in one object. The comment already documents the index coupling, and the goal is readability with no change in behaviour. The local variable becomes `fragment`, and the array becomes `drawCounts` both where it is declared and where it is read. The comment is reworded to use the new name, and its cost figures stay as they are. `num` stays because it is used right away. The same `detailPayRuleFragment` leftover is in CenterBakFragment's factory, so I'll fix it there too, along with the nearby comments that still describe the int `pendingReplies` counters as boolean flags.

Nothing functional changes, so there are no new edge cases. A test would only need to check that each picker index still passes 1, 10, 50 or 100 to `startLottery`, and that `newInstance` still stores "index" in the arguments.